Once a wavelet image finishes decoding, the decoder frees its coefficients. After that, an image consumer that attaches late or asks for the image again gets nothing useful, because no reconstructed pixels are kept. The fully decoded image should be kept and delivered to later consumers. An error report should also end production rather than carry on sending pixels.

Today, when isComplete() is true, the decode loop sets coefficients to null so their memory is freed. The pixmap that was actually reconstructed and passed to consumer.setPixels is a local array, pix, inside the production routine. Nothing holds onto it. Once the coefficients are gone, startProduction has only the pixels field, and that probably still holds whatever it held before. A later consumer cannot get the finished image. I will save pix in a new field, lastPixels, right before setPixels is called. When decoding completes I assign it to pixels, then drop the coefficients, so the existing pixels != null branch in startProduction serves the result. I only do this when a consumer is present. With no consumer, no pixmap has been produced, so lastPixels could be null or stale, and dropping the coefficients then would lose the image.

Separately, the errored branch sends IMAGEERROR and then falls through to setDimensions and setPixels. I add a return after it. A test should decode to completion and then attach a second consumer that receives the full pixels. Another test should check that an error sends only IMAGEERROR.